The factory for GetBootstrapRequestUpdateRateUseCase, like its sibling use-case factories, is written against a project-local provider abstraction (DaggerProvider, ScopedProvider) rather than the standard Dagger and javax.inject types. The wanted outcome is for this factory to use the same standard provider contract the rest of the dependency graph expects, so the factories can be wired consistently.

Right now GetBootstrapRequestUpdateRateUseCase_Factory implements ScopedProvider and holds a DaggerProvider for the bootstrap repository. That DaggerProvider type also appears in its constructor and in the static create method. Per the class comment, get() builds a new use case on every call and newInstance constructs one directly. Nothing here caches, so the "scoped" name does not match what the class does. The underlying problem is the type contract: the rest of the graph probably expects javax.inject.Provider and dagger.internal.Factory. Several sibling factories in the same package (BuildMageUseCase_Factory, ContentTrayBootstrapConfigUseCase_Factory and others) are being moved the same way, so I follow that pattern rather than adding an adapter around the old types.

The change is purely a type swap. The implemented interface becomes Factory, and the field, constructor parameter and create parameter all become Provider. Whatever get() and newInstance do now, I only touch their signatures where they are typed, and I leave their bodies alone. Any remaining callers that pass the old provider type still need a look. A test should check that create with a Provider yields a factory whose get() returns a fresh instance each time.